When a handler is built from an InputStream, the stored content is only as long as the stream's available() reported at the start. Network, piped and buffered streams often report 0 or less than the real total, so files end up empty or truncated. The whole stream should be read up to end of stream.

Right now the constructor sizes data from inputStream.available() and loops only while offset is below data.length. available() is just an estimate of what can be read without blocking, not the stream's total length, so any stream that underreports gets cut short. A stream reporting 0 yields an empty array without a single read. The fix is to stop treating that number as the length and keep reading until the stream signals its end. The branch handling bytesRead in the unchanged part of the loop probably already breaks on -1; I need to confirm that, because the loop will become unconditional and that break will be its only exit.

I still use available() as the starting buffer size, clamped to at least 1 so doubling always makes progress. Whenever offset reaches the buffer length, I grow the buffer with Arrays.copyOf to twice its size. After the loop I trim data to exactly offset bytes. A ByteArrayOutputStream would also work, but reading in place fits the existing offset bookkeeping. The Color.mode branch sets offset = bytesRead rather than accumulating, and its purpose is unclear; I leave it as it is. Tests should use a stream whose available() returns 0, or less than its content, and check that every byte is stored. They should also check that an empty stream gives a zero-length array and that content longer than several doublings comes through intact.